ItemsLambda still types its shape and colors fields with the opaque classes d_2 and a_2. Surrounding code already uses kotlin.ranges.IntRange for ranges and app.theme.ThemeColors for colours, so this class is hard to read and out of step with its callers. Give those fields, the constructor parameters and the local copies meaningful types, with no change in behaviour.

ItemsLambda is a Function2 composable lambda. It holds the fill-width flag, the width, a LazyListState, the item list, a borderWidth, a callback, a MutableState, and two fields whose types are the unclear rc.d_2 and app.theme.a_2. Its invoke method copies these fields into locals before composing. Nearby classes have already moved to real types. LongLineListItem keeps its highlight range as an IntRange and reads it with getFirst()/getLast(). ThemeColors is the colours type used in those classes and in DownloadsListLambda. So I take d_2 to be IntRange and a_2 to be ThemeColors, and I retype the field declarations, the constructor signature and the two locals in invoke to match. The imports change the same way.

The other route would be to keep the opaque types and cast at each use, but that hides what the value is and only spreads the confusion. The field is still named shape even though it now holds an IntRange. Renaming it probably belongs in separate work, because the name may be read elsewhere. Whoever constructs ItemsLambda has to pass IntRange and ThemeColors, so I still need to check the call sites and any code inside invoke that touches these values. A test should build ItemsLambda with a real IntRange and ThemeColors and confirm that it composes exactly as before.